The device firmware update screen has three rough edges. When the device comes back online, the success view can appear while the status-polling timer is still running. Devices using the newer cloud update path get the generic timer-based progress numbers instead of real progress. And a dialog can still be open when the screen is destroyed, which risks a leaked window. All three should behave cleanly.

When the product's `TDEasyDevice` reports `TDDeviceLogonOnline`, the online check calls `showUpdateSuccessView()` first and `stopGetUpdateStatusTimer()` second. I want the timer stopped before the success UI is drawn. That way no pending tick can run afterwards and overwrite the success state with progress or failure. Reordering the two calls is enough, and the early return stays. In the handler's `GET_P2P_ALI_STATE` case, the progress bar and `updateNum` are driven by `getUpdateStatusTimeCount`, capped at 99, only when `cloudUpdateInfo` is null or `isCloudUpdateEnable()` is false. A device with only `isNewCloudUpdateEnable()` set still gets the fake count, which probably fights with whatever the new cloud path reports. So the fallback should apply only when neither cloud flag is enabled.

For teardown, the destroy path already releases `DUMDeviceUpdateKeepAwakeManager` and unregisters EventBus. I'll also dismiss the `dialog` field if it is showing and then null it, before unregistering.

Tests should check three things. After the device comes online, the success view stays and no timer tick changes it. With only the new cloud flag set, `GET_P2P_ALI_STATE` leaves the progress untouched. Destroying the screen with a dialog open leaves no window leaked.